The level-selection thumbnails have a fixed size, so on narrow or wide screens they either crowd the page arrows or leave the page looking sparse. Thumbnails should scale with the screen width, so that three always fit in a row between the arrows on any device.

Right now onCreateView in LevelPageFragment sizes each thumbnail at 80dp, converted to pixels through the display density, and gives it margins of a tenth of that side. That size ignores how wide the screen actually is. On a small phone, three of them plus the arrows probably overflow. On a large screen they look tiny. Each page holds up to six levels, and the row should hold three thumbnails with room left for the arrows. I will derive side from widthPixels divided by six, which uses half the width for thumbnails. I prefer that over density buckets or a dimension resource, because it adapts to any width without adding new resources.

With side now larger on wide screens, margins of side/10 eat noticeably more room, so I will shrink them to side/12. The loop over levels, the inSampleSize decoding and the LayoutParams setup stay the same. A test or manual check on narrow and wide devices should confirm that three thumbnails plus their margins fit in a row without clipping against the arrows.